The code that switches the main screen between tabs passes bare numbers: 4 means the store and 2 means home. Readers can't tell which tab a call targets without comments, and a reordered tab bar would break these calls silently. Tab targets should be expressed by meaning, so the home screen's coin counter and its delayed store jump clearly send users to the store.

In this fragment, tapping the coin counter runs a click animation and then posts ActiveTabChanged(4). A later path shows a toast and, 1000 ms afterwards through handler.postDelayed, posts ActiveTabChanged(4, 0, 0). Both mean "open the store tab". The comments around them have to explain that meaning, because the literal says nothing. MainActivity has the same problem with 2 for home and 4 for store in showMainFragment, the back-press check against mainFragmentLastPosition, and its own ActiveTabChanged posts.

I'll refer to the tabs through named values on MainFragment, TAB_STORE and TAB_HOME, because MainFragment owns the tabs. I won't add a local constant here, since that would just duplicate the mapping. Behaviour must not change, so TAB_STORE has to equal 4 and TAB_HOME has to equal 2. I also need to check that the event subscribers still compare against the same integers. A test should confirm that tapping the coin container, and the delayed path, still both post ActiveTabChanged with the store index. The delayed path should still carry the two extra zero arguments.